Tidy up redundant code in the Aviary image-editing helper, where a local is declared as null and then assigned right away, and a log call appends an empty string. Behaviour must stay the same; the aim is to keep the code easy to read.

In AviaryHelper, when bitmapPhoto is non-null, the code declares mImageUri as null and then assigns it the result of saveBitmapOnSdCard on the next line. The null start value is never read, so I can declare and assign in one statement. The check that skips startFeather when the save returns null stays as it is, and so does the null check on bitmapPhoto. In saveBitmapOnSdCard, the "SAVE PATH" debug log builds file.toString() + "". The empty-string concatenation adds nothing, so I drop it.

The same kind of cleanup fits the sharing code and MainActivity: a throwaway byte array that is overwritten, and a loop counter kept as a field. Nothing here should change behaviour, so no new test is needed. A quick manual check is enough: editing a photo still opens the editor, and a failed save still opens nothing.